Several view-model methods and fields in the audio screens have misleading names. `deletedAudioList` reads like a getter, `fixAudioList` actually merges audio files, `accountNum` holds an account id, and `updateAudioDetail` only sets a remark. These names should say what they do, so callers and tests are easier to read and less likely to misuse them.

In this activity the delete popup's callback calls `viewModel.deletedAudioList` with the adapter's selected items. The merge flow calls `viewModel.fixAudioList` with the files to merge and gets back a temp merged path and a time cost. Both names hide what the calls do. The same names appear in the audio list fragment, the mix fragment, `MixViewModel`, `AudioViewModel` and the delete and merge tests, so the rename has to reach every call site at once or the build breaks. I'm renaming to `deleteAudioList` and `mergeAudioList`, not adding aliases, because keeping the old names alongside the new ones would only keep the confusion alive.

This file needs just those two call-site edits. Behaviour here stays the same: the selected count is still reset to 0 after delete, and the merge callback still dismisses the loading dialog first. The other files carry further renames, such as `accountNum` to `accountId` and `updateAudioDetail` to `updateRemark`, and those need checking wherever they are used. The existing delete and merge tests should compile against the new names and pass unchanged.